The in-app purchase screen refers to its layout and views by hardcoded numeric resource IDs. It also routes every field access from its click listeners through public static helpers that take the activity as an argument, with casts scattered around. That makes the screen hard to read and fragile: a resource ID that shifts between builds would silently point at the wrong view or layout. I want the screen to refer to its layout and views by name and read its own state directly, with behaviour unchanged. The product adapter's view binding should get the same tidy-up.

Right now `onCreate` inflates the layout with `setContentView(0x7F0D0021)` and looks up the balance text, the product `RecyclerView` and the back button with raw integer IDs, each wrapped in an explicit cast. Resource IDs are handed out at build time. Nothing ties these literals to the layout they are meant to match, so adding or renaming a resource could move them without any compile error. Reading the class, I also have to guess which view each number stands for.

The other oddity is the trio of public static methods: `getBillingManager`, `getBalanceView` and `getProducts`. Each takes an `IabActivity` and returns one of its fields. The anonymous `OnItemClickListener` and the nested billing callbacks call `IabActivity.getBillingManager(IabActivity.this)` and similar instead of just naming the field. `getProducts` returns a raw `List`, which is why the click handler casts the element to `IapModel` before reading `product_id`. An inner class can read the outer instance's private fields directly, so these helpers only add noise. I'll delete them and use `billingManager`, `products` and `balanceView` as plain field references. The listener then reads `products.get(position).product_id` with no cast. That probably relies on the `products` field being typed as a list of `IapModel`, and I'll confirm that when compiling. The helpers are public, so before removing them I'll search the project for any caller outside this class.

For the views, I'll import the app's `R` class and use `R.layout.activity_iab`, `R.id.iab_balance`, `R.id.iab_products` and `R.id.iab_back`. The generic `findViewById` infers the target type, so the `TextView` and `RecyclerView` casts go. The back button only needs `setOnClickListener`, which every `View` has, so its `ImageView` cast goes too, along with the import. The important check is that each name resolves to the same view the old number did. Otherwise I would be changing behaviour under the cover of a cleanup.

Ordering in `onCreate` has to stay as it is. The existing comment says `balanceView` must be bound before `setupViews` writes the stored balance into it. The product list also has to be replaced from `AppConfig` before the adapter is built, because click positions index into that same list. The `balanceView != null` guard in `onCoinsReceived` stays as well. The control flow around `isReady()`, `purchase()` and the shared toast is left alone apart from how the fields are reached.

The adapter gets the same treatment. `ViewHolder` drops its casts on `findViewById` for the item layout and the coins, price, best-buy, percent and lowest-price views, and the coins text calls `DateFormatter.INSTANCE.formatNumber` inline rather than through a local variable. The price formatting and its comment are out of scope here.

A test should check the following. The screen inflates without a resource or class-cast failure. The back control still triggers `onBackPressed`. The balance text is found and shows the formatted value. Tapping the item at a given position uses the `product_id` from that index of the list supplied by `AppConfig`. When billing is not ready, the same toast appears and no purchase is attempted.